On the make-refund screen, typing something that isn't a whole number into the refund amount field crashes the save step instead of warning the user. The screen should show a toast asking for a valid refund amount and let them correct it, matching how the other validation errors are reported.

Right now, when stRefundAmt is non-empty, the handler calls Long.parseLong(stRefundAmt) directly inside the comparison against paidamount. If the text is something like "12.5", "abc" or a number too large for a long, parseLong throws a NumberFormatException. Nothing catches it, so it escapes the handler instead of producing the toast feedback every other check here gives. I'll parse once into a local refundAmt inside a try/catch. On failure I show a toast, "Enter a valid Amount refunding", and return early so none of the later mode-of-payment or date checks run. Otherwise I compare refundAmt to paidamount exactly as before.

I'm keeping the scope narrow. The inclusive upper bound stays, and zero and negative values still pass, so I'm updating the comment to say so. Long.parseLong(billModel.getPaid_Amount()) is also unguarded, but that value comes from the bill model rather than user input, so I'm leaving it for now. A test should enter non-numeric, decimal and overflowing values and check that the toast appears, with no crash and no submission. It should also confirm that a refund equal to the paid amount still goes through.